The import screen misbehaves in several ways. After a rotation during an import, two progress dialogs can appear. A dialog rebuilt while the fragment was detached can show a stale message instead of the retrieval text. A line whose last field is empty is treated as malformed and fails the whole file. Failed imports, whether from a bad line or a file that cannot be opened, leave the background line reader running and the database helper open. Imports should show a single dialog with the current message, accept an empty last field, and clean up on every failure.

The fragment overrides both onAttach overloads. Each one marks it attached and, while the task is running, builds and shows a new progress dialog. On platform levels that have the Activity overload, super.onAttach(Context) calls through to onAttach(Activity). That overload builds the dialog, and then the Context overload builds a second one over it. The simplest fix is to have the Context overload build the dialog only when progressDialog is still null. I prefer that to deleting one overload, because older platforms call only the Activity variant and still need it.

resetProgress switches messageRes to R.string.retraiving_data only inside the progressDialog != null branch. If the reset runs while the fragment is detached, the field keeps its old value, and the dialog rebuilt on attach shows the wrong text. The assignment belongs before the null check. Only the dialog calls need the guard.

The parsing passes use line.split(","), which drops trailing empty strings. A line such as "12.5,45.1,50," gives three elements, fails the coords.length != 4 check, and fails the whole file. Passing a limit of -1 keeps the trailing empty field, so four fields with an empty last one pass. A line with only three fields still fails as before. Both the counting pass and the insert pass need the same split, or they will disagree about which lines are valid. Whatever reads the fourth field later probably needs a look to see how it handles an empty string.

Cleanup is uneven. When openInputStream returns null, the second parsing path already shuts the executor down and closes dbHelper, but the speed-camera path just returns -1, so it needs the same two calls. A line that fails the length check also returns from inside the try, and the lineFetcher thread keeps running. Calling executor.shutdownNow() in the finally block covers that case and every other exit. The Drive path calls driveClient.discardContents(file) after its inner block closes. I want it inside that block, so the contents are released on every outcome there before the import phase opens the file again. The other import fragments share some of these dialog, reset and cleanup flaws, so they get matching fixes.

Tests should pin these down. Attach through a path that calls both overloads while a task is running and check that exactly one dialog exists. Call resetProgress while detached, reattach, and check the message is the retrieval text. Confirm that a line whose fourth field is empty imports and a three-field line still fails. After a bad line or a null stream, check that the executor is shut down and, where that path closes it, the helper is closed.